During a practice round the player has no compact summary of how they are doing. They cannot see at a glance how many answers they got right, which question they are on out of how many, or how many hearts they have left. Premium players should see their hearts shown in the premium way. The practice flow also needs a way for the player to watch a rewarded video ad and then get a reward. Both should match the neon look of the rest of the practice UI.

This file already holds practice UI pieces such as `PracticeHeader`, plus the grouping of engine, topic key, label and drawables. It has no composable that puts the running stats of a round in one place, and nothing that deals with ads. So the screen cannot show correct count, progress and hearts together, and it cannot offer a rewarded video.

For the stats I plan one composable with three columns separated by small ticks: correct answers in neon green, question progress in electric blue, and hearts in fire red. It will sit in a `GlowingCard` using the `Neon` variant, filling the width with small horizontal spacing. Around the card goes a blue-to-green gradient frame through `neonFrame`, with a scaled 16 corner radius. That keeps it consistent with the existing glowing components, so I won't hand-draw a border. For the columns I want to reuse `StatColumn`, `DividerTick` and `HeartsDisplay`, and I need to confirm each is reachable from here with the signature I expect. `isPremium` defaults to false and is passed straight to `HeartsDisplay`, so callers that don't know the premium state still compile.

The progress text has one edge case. When `totalQuestions` is greater than zero it reads "index/total". When it is zero or negative, for example before the question list has loaded, it shows only the index. That avoids a misleading "3/0". The index is shown as given, so whether it counts from zero or one depends on the caller, and that still needs a look at the call site.

For the rewarded ad I'll write a private helper that takes a `Context` and an `onRewardEarned` callback and loads a `RewardedAd` with a plain `AdRequest`. I resolve the activity once, with the existing `findActivity` helper that walks context wrappers, before the asynchronous load starts. On load, I set a full-screen content callback before calling `show`, so dismissal and show-failure events reach it. The reward callback runs from the show listener, which fires only once the user earns the reward. If the load fails, the callback still grants the reward, so a failed load does not block the player. If the ad loads but then fails to show, the full-screen callback grants nothing. I'll record that in a comment so the difference between the two failure paths is clear.

There are two risks to keep in mind. The `!!` on the resolved activity throws if the context does not lead to an `Activity`, so callers must pass an activity-backed context such as `LocalContext`. The ad unit id is also a placeholder string that has to be replaced with a real one before release. The imports for `Context`, the AdMob classes and `GlowingCard`/`GlowingCardVariant` need adding. The practice screen itself needs wiring to render the stats card and call the ad helper, and that also needs the activity lookup to be reachable from this package.

Tests should pin down several things. The progress text must read "3/10" for three of ten and "3" when the total is zero. All three columns must render with the right labels, and the premium flag must reach the hearts display. A load failure must invoke the reward callback exactly once, and a show failure must not invoke it.